A tabbed pane in our forms cannot be bound to a controller the way our other custom components are. When the user picks a tab, the controller never learns of it, so it cannot react, for example by loading or refreshing what that tab shows. The components inside the tabs should also still be bound as they are today. The tabbed pane should be bindable like any other custom component. Once bound, it should tell its controller which tab the user has chosen, identified by the tab's title, each time the selection changes.

Today TabbedPanel is a plain JTabbedPane with a font, help icons beside titles, per-tab permissible actions and a property key. It does not implement CustomComponentInterface, so the binding machinery treats it as an ordinary container, and nothing reports a tab change to the controller. A component that wants to know about tab changes has to add its own ChangeListener, which keeps that knowledge in the view. I want the controller to hear about it through the same propertyChange channel the other components use.

I make TabbedPanel implement CustomComponentInterface and hold the CustomComponentListener it is given. isRegistered is true once a controller is set. In the constructor I add a ChangeListener that sends a PropertyChangeEvent named "tab_clicked" to the controller, with a null old value and the selected tab's title as the new value. I send the title rather than the index because a controller can compare it to a known name, and the index would change if tabs are added conditionally. The pane has no model value of its own, so the four dispatchEvent methods do nothing. getContainsOtherCustomComponents returns true so that the components inside the tabs are still bound. I leave registerNestedCustomComponents empty, on the assumption that the binding code walks the Swing tree itself. That assumption still needs a check, because if it does not hold, the nested fields would silently stop being bound.

There are two guards. No event is sent while no controller is set, which covers the selection change JTabbedPane fires when the first tab is added during construction. No event is sent when getSelectedIndex() is negative, as after all tabs are removed. A test should bind a stub listener, select each tab, and check that one "tab_clicked" event arrives carrying that tab's title. It should also check that no event arrives before binding or with no selection, and that a field inside a tab still gets registered with the controller.